Several screens need the same behaviour from the shared fragment base, and today each would have to build it alone. A screen cannot tell whether it was rebuilt from saved state. There is no shared way to go back, and none to open the subscription screen with the matching analytics event when a locked action is tapped, such as setting a pro 3D model. A message bar, once shown, cannot be closed early and only goes away on its timer or its close button. Feeds whose view model owns the paging state have no suitable paginator. All of this should live in the base.

The base fragment has only a few helpers today. It exposes the activity as a `NavigationInterface`, can report live wallpaper support, shows a message bar that removes itself after `MESSAGE_DURATION`, pads views for the navigation bar, and builds a `SnapPaginator` from a recycler view and three plain callbacks. Screens that are coming, like the 3D wallpaper screen with pro models and the history pager, need more than this. Each would otherwise repeat the same small pieces: checking `savedInstanceState`, calling `toPreviousScreen`, sending an analytics event before `toSubscriptionScreen`, and wiring a paginator by hand.

For recreation, I record in `onCreate` whether `savedInstanceState` is non-null and keep it in a property that can be read from outside but only set by the base. Subclasses can then skip first-time work after a configuration change or process restore without each one keeping the bundle around. Going back is one line over `navigationInterface.toPreviousScreen()`. The subscription helper takes an event path and params, sends them through `AnalyticsEvents`, then calls `toSubscriptionScreen()`. It also takes an `ActivityResultLauncher<Intent>` so callers keep a uniform signature. The subscription screen is a fragment, not an activity, so the launcher never gets a result. I say that in the doc rather than hide it.

For the message bar, I keep a reference to the last bar added. Closing it early removes it through its current parent, not through a captured root, and clears the reference. Edge cases:
- If the bar was already removed by its timer or its close button, its parent is null, so the safe cast turns the close into a no-op.
- The delayed `root.removeView(bar.root)` still runs later. Removing a view that is no longer a child should be harmless, but it is worth a look.
- Only the most recent bar is tracked. If two are shown in a row, only the last one can be closed this way.

The new paginator variant is for feeds whose view model owns "has more" and "is loading". It has three callbacks:
- The load-more callback receives `true` and the paginator's current `isLoading`.
- On retry after an error, it hides the error with `showError(false)` before calling the reset callback with the same pair.
- The ready callback runs once, right after construction, so the view model gets the initial state.

The paginator never reports that everything is loaded, so the view model decides when to stop. I use a `lateinit` local because the lambdas refer to the paginator being built. That only works if `SnapPaginator` does not call `loadMore` or `isLoading` during construction, which still needs a check. Reusing the existing factory is not enough, because it has no hook for retry or the initial state.

Nothing in the existing members changes behaviour, apart from the message bar now also being remembered. Callers in the 3D screen and history screens probably switch to these helpers.

Tests should pin down:
- The recreation flag is false on first creation and true after recreation from a bundle.
- The subscription helper sends the given path and params, then navigates.
- Closing a message removes a visible bar, and closing twice or after the timer does nothing.
- The paginator's retry hides the error before the reset callback runs.
- The ready callback fires exactly once.